When a channel join is refused (banned by id, banned by IP or PC, or failed for some other reason), the failure event names the channel from the stored top channel id rather than the channel the user actually tried to join. Listeners should be told the channel the attempt was for, so messages and retries target the right one.

In the join-result handler, the banned-id, banned-IP/PC and generic failure branches each call resetData() and then send their event with Properties.channelTopSid.get() as the channel. A nearby comment says only the success path stores the ids. So on a refused join the property holds whatever an earlier channel left there, or nothing, and probably not the channel just attempted. The callback already receives sid, and the kick-out branch above passes sid. I'll use sid in all three failure events, which makes them consistent with kick-out. I won't write the property on failure, because that would break the rule that only success stores ids.

The event argument shapes stay the same. E_JoinChannelFailed still sends KJoinResultUnknown first and the channel last. A test should register for the three events and call onJoinChannel with BannedId, BannedPc and Fail for channel 9009. It should then check that the last argument of each event is 9009L, which shows the channel comes through as a long. Listeners that expected the top sid still need a look.